The chat language picker saves the chosen source and target languages through a datastore whose name ties it to chat only. The same languages are the user's general language preference, read also by the conversation view model. The store should be presented under a name that matches that broader role, with every caller updated so saving behaves exactly as it does now.

Right now ChooseLanguagesForChat calls ChatLanguageDataStore.getInstance(context). It uses storeSL when isSl is true and storeTL when it is false, and it saves the language's name, not its code. Then it calls navigateUp. SLTLDataStoreVMForConversation reads from the same singleton, so the chat-specific name does not fit what the store holds. I am renaming the datastore class to UserLanguageDataStore rather than adding a second store. A second store would split the saved source and target languages between two places and could let chat and conversation disagree.

In this screen only the import and the two getInstance calls change. The isSl!! check, which throws on null, stays as is, and so do the name-based storage and the navigateUp. Another copy of ChooseLanguagesForChat and the conversation view model need the same rename. Other references still need a search. A test should confirm that picking a language still writes its name as SL or TL, and that the view model reads back the same value.